The photo grid adapter loads thumbnails through classes and methods with unclear short names, so nobody can tell what the calls do or safely maintain them. It should use the image-loading library's readable API while still filling each grid cell with a center-cropped image of the local file.

Right now getView builds a "file://" URI from paths.get(position) and passes it through c_2.e(context).a(path).b(). It casts the result to j_2 and then calls a(...) with the cell's ImageView. From how these calls are used, I read them as Glide's with, load, a crop transform and into, and b() as the center crop. I will write them as Glide.with(context).load(path).centerCrop() and into(...). I keep the local builder variable and its raw RequestBuilder cast, so the structure stays as it is and only the names change. Chaining the calls directly would also work, but it would make the edit larger than it needs to be.

The same rename has to happen across the project. ImageActivity maps its c() to fitCenter(), and EventCreateActivity and LoginActivity move to the same Glide types. If any file still imports d.a.a, the build will probably break. I still need to check that the build actually provides com.bumptech.glide. A test should confirm that a grid cell for a local path ends up with a drawable, and that the ImageView is center-cropped, not fit.